When adding an f4u device, the bind-device PUT request is supposed to be tagged with the activity so it can be cancelled by tag through OkGo. It probably isn't being tagged that way, so cancelling by the activity would miss it. Also, a comment misstates where the btnAdd child click is registered.

In onItemChildClick, a btnAdd click leads to an OkGo.put call with .tag(this). The call sits several levels deeper than the click handler, so it is probably inside an anonymous callback. If so, `this` is that inner object, not the activity. The comment just above says the request is tagged with this activity so it can be cancelled by tag, and any cancel call that passes the activity would then not match. Qualifying it as F4uDeviceAddActivity.this makes the tag the activity itself, whatever scope encloses it. That is simpler and clearer than moving the request out of the inner class. I should still check where cancel-by-tag is called with the activity, probably in a lifecycle method, to confirm the two now line up.

The other comment says the btnAdd child is registered in RvAddDeviceAdapter.convert. It is actually registered in the adapter's constructor, so I'll correct the wording. Behaviour stays the same there. A test should check that a request started from this flow is cancelled when OkGo cancels by the activity tag.